Count formatting is spread over several copies of CountFormatter in different packages (util, utils, ma, format, formatter). Screens may format forum heat and like or comment counts differently. All callers should share one formatter so numbers look the same everywhere and there is one place to maintain.

In this forum detail fragment the heat label is built with util.CountFormatter.formatCount(forumDetailEntity.hot), and util.PreferenceHelper is imported beside it. Other screens pull a class with the same name from ma, format, formatter or utils. These include the answer detail, the official forum list, the user history and the rating comments. The classes share a name but are separate, so their output can drift apart. I am putting one shared formatter under app.utils and pointing every caller at it. In this fragment that means the import plus the heat label line. The "" + concatenation stays, and the heat icon condition rank <= 20 is left alone. I am also switching PreferenceHelper to the utils package that UserHomeFragment imports.

The shared class has to offer every method that callers use today. That covers formatCount, format, formatCountByMillion, formatDuration and findMax. I still need to check that the separate copies really produced the same output, because any difference becomes visible behaviour once they are merged. A test should cover formatCount around its thresholds, including zero and large values. It should also cover findMax on an array of scroll positions.